Several members of the game canvas have names that misdescribe what they hold, and this makes the vibration, title-screen and background code hard to follow. The field named `elapsed` is not an elapsed time. It is the moment until which vibration is blocked. The sprite named as a help layer is really the title-screen graphic. `statusMessage` actually selects the background, and a nearby comment already calls it that. Rename these so each name says what the member does, with no change in behaviour. The gameplay test reads the vibration field by name, so it must be updated to keep passing.

The field `elapsed` never holds an elapsed time. In `vibrate`, a buzz is allowed only while `elapsed < System.currentTimeMillis()`. After a buzz it becomes `currentTimeMillis() + (duration << 1)`, and the reset code sets it to `0L`. So it is a future timestamp: the point until which further vibration is suppressed. That also makes it easy to confuse with `nextVibrateTime`, which sits right beside it in the reset code. A name like `vibrateBlockedUntil` fits the comparison exactly and reads correctly at both the check and the assignment.

`helpLayer` is a `Sprite` loaded from resource 1 of "/d5" by `loadHelpLayer`. The only place it is drawn is `drawTitlePrompt`, at 88,104, under the blinking prompt. It is dropped by `clearHelpLayer` when the title tick moves on to state 6 and switches the soft keys. Nothing about it is help. It is the title art, so I'll call the field `titleSprite` and the pair of methods `loadTitle` and `releaseTitle`. "Release" matches the existing `releaseSplash` and says that the method just nulls the reference so it can be collected. `GameState.init()` stays where it is inside the loader.

`statusMessage` is written from chart events whose type is not 5, 6 or 3, except in phase 4. A type 6 event forces it to 6 and restarts the animation through `animIndex = -1` and `applyAnimationFrame()`. The round code sets it to 8 and 7, and the per-song reset sets it to 6. The check in the draw or update path compares it with 6 alongside `animIndex`. The event comment already says "background 6", so the code and its own documentation disagree. I'll rename it to `background` and reword the comment to say that other types set the background. I need to check that no member or local called `background` already exists in the class, so that nothing gets shadowed.

I considered leaving the names alone and adding comments. But these members are used far from their declarations, in tick, event handling and reset, and a comment at the declaration doesn't help at those use sites. A pure rename changes no values, conditions or ordering, so the risk is small.

`elapsed`, `helpLayer` and `statusMessage` are all public, and `statusMessage` is also static. Other classes may reference them directly, so I need to search the whole project, not just this file, before I call the rename complete. The compiler will catch direct references, but the gameplay test reads `elapsed` by string through `game.get(...)`. A reflective lookup like that only fails at run time, so it has to be updated by hand to the new name. Any other helper that looks fields up by string needs the same check.

For the test, the existing miss case already pins the right behaviour. After a miss it asserts that `missStreak` is 1, that life is unchanged and that `lifeProgress` dropped by one. It also asserts that the vibration block timestamp moved past the time recorded before the miss. With the lookup switched to the new name, that assertion still proves that a vibration was issued and that the rate limit was armed. A passing run also confirms that the name the test uses matches the real field.